In the radio player activities, the field that holds the current station is called `accentColor`, but it has nothing to do with color. It is set from `StationNames.getDefaultIndex` and passed to `StationNames.getName` to build the "listening to" share text. The misleading name invites someone to treat it as a color value. The field and the comments that mention it should be renamed across every radio activity so the name says what the value is, with no change in behaviour.

In this activity the field `accentColor` starts at -1, which means "not yet chosen". During setup, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. Apart from the setup check, its only readers are the two share paths. When the now-playing description or the current track title is empty, the field goes to `StationNames.getName` to fill `R.string.listening_to`. So it is a station index, and the color name is simply wrong. I rename it to `stationIndex` and keep the -1 sentinel, the default lookup and both share fallbacks exactly as they are. A plain rename suits this better than restructuring. The field is package-private, so anything else in the package that reads it has to follow, and that still needs a search.

The same pattern repeats in the sibling radio activities, so they get the same rename, including the comments that mention the field. One sibling starts the field at `Color.WHITE`, which its own comment notes equals -1 as a Java int, so its "unset" check still fires. Renaming keeps that behaviour. Changing that initializer would be a separate decision, so I leave it. Saved-instance-state handling might read or write this field. That has to be checked and kept consistent, though a rename of a Java field does not change any bundle key strings. A test should pin down that sharing with an empty description still yields the listening-to text naming the default station.